The product info section does not match the license blocks beside it. Its description and website text read the theme's typography from a different source than the other converted screens. Its website link also takes its font size from a general size token, where the license block's link uses the text-size token. As a result the link can render at a different size from the identical link style elsewhere. Both texts should come from the same theme typography source, and the website link should use the same text size as the license link.

Right now ProductInfoKt does two things for each non-blank field. It consumes ThemeKt.DefaultTypography and casts the result to TypographyKt, but only calls getClass on it, so the lookup acts as a presence check and a composition read. The real style then comes from the static TypographyKt.textBase or TypographyKt.textStyleLarge. For the website, that large style is copied through TextStyle.a with mask 16777213, and one value is replaced by DimenTokens.sizeFlea.

The license block in ContactInfo builds the same link style. It reads its typography through ThemeKt.LocalSelectionColors and takes the replaced value from DimenTokens.textSm. The name LocalSelectionColors is unclear for a typography local, but it is the one the other screens consume and cast to TypographyKt. Pointing ProductInfoKt at it keeps every screen reading the same local. I am not introducing a new local, and I am not dropping the consume call, because the other screens keep that pattern too. The size swap is the part users actually see. sizeFlea belongs to the dimension scale, while textSm is the text scale the license link already uses.

The blank checks, the modifiers and the $dirty slot arithmetic all stay as they are. Only the local and the size token change. Other readers of DefaultTypography probably still need a look before anyone assumes it can go. A test should pin down that the website text's font size equals textSm, matching the license link, and that the description still uses textBase.